The identity-card submit handler depends on helpers that the rest of the SDK is moving away from. It uses a separate empty-text check, an older name for the shared API client singleton, a separate holder for the current user, and its own response wrapper for the identity request. The sign-in and edit-identity handlers are being moved onto one shared set of helpers. This handler should move with them, so the SDK has a single way to do each thing. What the user sees must stay exactly the same.

Today `AuthSubmitListener` checks the ID with `TextCheck.isEmpty` plus an 18-character pattern. It gets the client through `ApiClient.Holder.INSTANCE` and posts to `PelriTecConstant.setIdentifyCardUrl` with an `IdentifyResponseCallback`. On success it marks `UserSession.currentUser` as identified. The neighbouring listeners (`SignInSubmitListener`, `ApproveEditSubmitListener`, the new `ApproveClickListener`) are switching to `CommonUtils2.isEmpty`, `ApiClient.InstanceHolder.INSTANCE` and `SdkSettings.currentUser`. If this file keeps the old names, the project ends up with two user holders and two singleton accessors. It will not compile once the old ones go away, and it risks reading a different user object than the rest of the flow. I change the references in place and do not add adapters or aliases, because a single source of truth is the whole point.

The response wrapper becomes `ApiResultCallback`, the same general wrapper the new approve listener's identity path probably uses. The edit flow uses `ErrnoResultCallback`, so I still need to confirm that the setIdentifyCard response shape fits `ApiResultCallback` and not the errno one. I also need to check that `CommonUtils2.isEmpty` treats null and blank input the same way `TextCheck.isEmpty` did. The regex, the toast texts, the progress dialog and the success path that sets identify to "1" and dismisses the fragment all stay the same. A test should pin down three things. An empty ID or a malformed ID shows "请输入正确格式身份证号" without sending a request. A valid ID posts to `setIdentifyCardUrl`. A successful result sets the shared current user's identify to "1", shows "提交成功" and dismisses.